The `run()` method of `VideoTimelineInitTask` copies `kind` and `target` into the throwaway locals `i` and `obj` before switching and casting. This makes the method harder to read. The method should use the fields directly and keep its behaviour exactly the same for both branches.

Right now `run()` copies `kind` into `i` and `target` into `obj`, switches on `i`, and casts `obj` to `FaceTrackController` in case 0 or to `VideoToolsActivity` in the default case. The aliases add nothing: they are only read in the switch and the two casts. So I switch on `kind` and cast `target` directly in each branch. The face-track call, the `kg.f` log, and the thumbs-view width comment stay as they are.

One thing to check is whether `kind` and `target` are final fields. If they could change while `run()` is executing, the snapshot into locals would matter. For a constructor-filled Runnable they probably are final, but I'll confirm the declarations before dropping the copies. Nothing outside this method needs to change. Existing tests for either branch should pass unchanged, with case 0 still enabling face-track mode and the default branch still initialising the timeline.